The widget screen no longer compiles. The shared view-styling and background helpers it depends on have been reorganized: the styling class has moved to a different package, and both its font method and the scheduler's background method have been renamed. The widget screen still refers to the old locations and names, and this breaks the build. It needs to use the reorganized helpers. The "buy pro" dialog it shows must look exactly as it does now: same title and message colours, bold fonts, and the same backgrounds on the title bar and both buttons.

In WidgetActivity, the method that styles the pro-purchase dialog imports ViewStyler from the util package. It calls ViewStyler.applyStyle on the alert title, on the message text, and on the positive and negative buttons together. It also calls AlarmScheduler.setBackgroundDrawable on the title_template layout and on both buttons, each with its own purchase-pro drawable. Elsewhere in the project, ViewStyler now lives in the adapter package and its bold-font helper is called applyBoldFonts. AlarmScheduler now uses setBackground as its single background setter, and the night-mode screen's highlightButton calls are also switching to it. This file is left pointing at names that are gone.

I could add forwarding aliases under the old names so this file stays untouched. That would keep two names for the same behaviour, though, and the other callers such as DrawerAdapter and FrontScreen_nightMode are already moving to the new names. So I'll update the import and the six call sites here directly and leave the rest of the dialog code alone: the text colours, the 20 sp title size, the 13 sp positive-button size, and the dpToPixels(18) horizontal padding.

Some things still need checking. The combined call passes two buttons, so applyBoldFonts has to accept several views the way applyStyle did. I need to confirm it takes varargs. I also want to confirm that setBackground handles older API levels the same way setBackgroundDrawable did. If it doesn't, the dialog backgrounds could change on older devices. After that, I'll search the project for any remaining imports of the util ViewStyler and any leftover calls to the old method names, so the build is clean everywhere and not just in this file.

For verification, the first bar is that the project compiles. Beyond that, a check of the dialog should confirm that the title keeps the off-white colour at 20 sp with bold fonts. The message should keep the purchase-dialog text colour. The title bar and both buttons should show their purchase-pro backgrounds, and the positive button should keep its 18 dp horizontal padding.